The simulated Pico node works out how many channels are enabled by running the enabled-channel map through a UI validation predicate, ValidationPredicate(20). That is opaque, and it ties simulation code to a UI listener package. The count should simply be the number of channels whose enabled flag is true.

In the PicoSimulatedNode constructor, enabledCount comes from streaming nodeConfig.getEnabledChannelsMap().values() through `new ValidationPredicate(20)` and counting the values that pass. The comment only says the values "pass ValidationPredicate(20)", so what the 20 means, and what the predicate actually tests, is unclear from here. It also pulls an app.ui.listeners2 import into a node class. The map's values are Booleans, and the count plainly should mean "channels switched on". So I will filter with Boolean::booleanValue and reword the comment to match. That makes the import unnecessary. A null value in the map would now throw on unboxing, so it is worth checking whether the config can ever hold one.

DigGeosenseReading drops the same predicate in favour of a null check, which suggests this is part of a wider move away from it. I should search for other users before deciding whether ValidationPredicate can go entirely. A test should pin enabledCount for a config with a mix of true and false channels, including the all-disabled and all-enabled cases.